In the second-level product type screen, three things misbehave. Every visit to the brand tab adds another side-bar letter overlay to the window, and none of them is ever taken away, not even when the screen closes. They pile up and outlive the activity. A failed brand request does nothing: no error is shown and the progress bar keeps spinning. Every hardware key, not only Back, is treated as "go back". The brand tab should keep exactly one overlay and clean it up on exit. A failed brand load should show the usual network error. Only Back should navigate back.

Today the brand-tab setup creates a fresh TextView, mDialogText, every time it runs. It adds that view to the WindowManager with non-focusable, non-touchable layout params and hands it to indexBar. Nothing ever removes it. Repeated brand-tab clicks therefore stack overlays, and when the activity is destroyed they stay attached to the window manager, which probably leaks them. The brand request's requestDidFail is empty, so nothing reaches myHandler and the progress bar never clears. onKeyDown calls goback() and returns true for every keyCode, which swallows volume and menu keys as well.

For the overlay, I'll keep a field holding whichever TextView is currently attached. Before adding a new one I remove the old one, and in onDestroy I remove the last one. I could instead reuse a single TextView and add it only once. But the setup builds mDialogText fresh each time and wires it into indexBar, so tracking and swapping is the smaller change and leaves that flow alone. After removing it in onDestroy I don't need to null the field, since the activity is finished. The guard against null covers both the first visit and the case where the brand tab was never opened before destroy.

For the failure case, the handler already treats code 2 as a failed request and shows the network error for categories. The brand callback can just send 2 and reuse that path. I should check that the code-2 handling also hides the progress bar in the brand context. For keys, I handle only KEYCODE_BACK by calling goback() and consuming it. Everything else goes to super.onKeyDown.

The sibling first-level product type activity has the same overlay-accumulation and silent brand-failure code, so it gets the same field, removal, onDestroy and requestDidFail fix. I'll look at its onKeyDown separately. The comments above these spots describe the old behaviour and need rewriting.

Tests should pin down a few things. Opening the brand tab several times leaves exactly one overlay attached. Destroying the activity leaves none, both when the brand tab was visited and when it never was. A failing brand request produces the code-2 network error message. Back triggers goback while volume keys reach the default handling.